The timeslot selector's generated binding is out of step with the current TimeSlotViewModel, which was reworked along with several other screens. The binding still reacts to a zip-state property and calls getters the model no longer offers, so it breaks the build or leaves the screen stale. It should follow the model's current screen configuration and accessors. The zip field, entered zip, store selection, previous-day control, search query, store click handling and the end-of-range label must keep updating when their model properties change. Dependent visibility such as the search field must stay correct.

Today, onChangeTimeslot sets dirty bit 0x4 when BR.zipState changes. executeBindings, under mask 0x45, reads timeslot.getZipState() and pulls three values from that nested ZipState: isZipFieldVisible, getEnteredZip and isStoreSelectionVisible. Other masks read getHasPreviousDay (0x51), getSearchQuery and getStoreClickHandler (0x41), and getFormattedEndDay (0x61). The model now exposes a ScreenConfig through getScreenConfig, and the matching property id is screenConfig in the androidx base-adapters BR class. It also has hasPreviousDay, getTextChangeRelay, storeSelectionListener and getZipCode. None of the old names line up, so the binding has to follow the model.

I'll keep the dirty-bit layout as it is. Only the field id behind bit 0x4 changes, so every mask and the 0x7f umbrella still hold, and the comment just swaps zipState for screenConfig. Inside the 0x45 block the null guards stay. A null model or a null screen config leaves the zip field and store selection hidden. The derived flag computed after those checks still comes out true, so topDivider and selectorContainer show and searchField hides. The entered zip now comes from timeslot.getZipCode() instead of the nested object. It is read only inside the non-null screen-config branch, so it probably won't refresh when only the zip code changes. That is worth checking against which property the model notifies for it. I'm keeping the local variable name timeslotZipState even though its type changes, to keep the edit small, though it now reads oddly.

The end-of-range label under 0x61 will be taken from timeslot.getScreenConfig().getCity(). Unlike the 0x45 block, this call has no null check on the config. The model may be set before its config exists, so whether getScreenConfig can return null at that point needs a look. Taking a city value for a field called timeslotEndTimeFormatted also needs confirming against the layout. The 0x41 reads stay tied to model replacement and full rebinds only, as before.

The sibling bindings for product search, product detail and checkout delivery info are being moved to the new property ids and accessors in the same way. Anything else still referring to the old names probably needs the same pass. A test should swap in a model and fire a screenConfig property change to check that the zip and store-selection views update. It should cover a null config giving the hidden zip and store views and the visible divider and container. It should also cover the previous-day and end-label paths with and without a config present.